In TOperationImpl, several getters cast the result of target.getQNameValue() to QName, though the value already has that type. The casts add compiler and IDE warnings and clutter the generated-style accessors. These redundant casts should go, with no change in behaviour.

Four accessors in TOperationImpl share the same pattern. They look up a target value. If it is null, they return null, or in the indexed case throw IndexOutOfBoundsException. Otherwise they return ((QName) target.getQNameValue()). getQNameValue() is declared to return QName, so the cast does nothing at runtime. It only raises "redundant cast" warnings and makes the code harder to read. I'm removing the cast in each of the four places and keeping the null checks and the exception as they are. Nothing else in these methods changes.

I'm not reworking the accessors into a shared helper. That would be a larger structural change than this cleanup needs. Since the return type is identical, callers see no difference. Other files probably carry the same cast pattern and should get the same treatment. I'll check that each target's getQNameValue() really returns QName before dropping the cast there. Existing tests that read these QName attributes should pass unchanged; the thing to confirm is that the code still compiles and the values returned are the same.